The new-AED form builds its first rows by hand. The type row shows the "AED type" label with a "Choose the type" placeholder. Below it come plain rows for the sender, for the sender's object and for the UI, UGI and barcode counts. This block should look and behave like the app's shared initial-data block instead. That means cards titled "Operation type" and so on, which show the chosen value under the title and open the same pickers as today when tapped. The recipient, its object and the custodian rows stay as they are. The screen tests need updating for the new labels.

Right now AedContentLambda.invoke lays out a Column of FormRow calls. The first row shows the type under R.string.aed_type_selection_header with a "choose the type" fallback and sends DocumentInitEvent. Next comes a sender row under aed_operator_title that has no click, then the sender's object row, which sends DocumentSelectionEvent. After the recipient, recipient-object and custodian rows come the three count rows. Those send DocumentAddNavigationEvent, DocumentAddUgiEvent and DocumentAddBarcodeEvent. That is a hand-made copy of the initial-data block, and it drifts from the real one in labels and layout.

I'll replace the type, sender, object and count rows with a call to DocumentTypeSelector.show. That is the shared block backed by AedInitialDataComponent. It takes the sender, the type, the three counts and a ValueFunction callback. I call it directly with currentComposer and a changed-flags value of 0, so I need to import currentComposer. The counts come out of state as Any?, so I cast them to Int? at the call. I pass false for the two boolean parameters. Their exact meaning, probably the detail switch and a display flag, still needs a look in the component.

The block speaks its own event type, AedInitialDataEvent. I could write a when over every subtype here, but it is cleaner to let each event carry its formEvent. DocumentTypeClick maps to DocumentInitEvent, OperatorClick to DocumentSelectionEvent, and the three quantity clicks map to the three add events. Every other event returns null. The callback just forwards event.formEvent when it is non-null. This keeps the form's DocumentEvent set unchanged, and the pickers behind it keep working as before. The Action events for entered items and DetailForSiChanged reach no branch, and that matches the onAction they model. I should keep an eye on that. A tap on an entered card's action icon does nothing on this form, which matches the component.

There are some edge cases in how the block renders. When the type is null, the card is a title-only TitleItemState. When set, it becomes an EnteredItem with the name as subtitle. The operator card falls back to title-only when the sender or its formattedObjectAndAddress is null. A count of zero counts as entered and shows "0", while null shows the title alone. The sender's name and code are no longer written out as their own row. The recipient and custodian rows stay as FormRow with their current events.

The other pieces need their own updates. AedInitialDataComponent moves to positional arguments and to property-style AppTheme access. A support file has to supply AedInitialDataEvent, ItemCard, LoadingItemState and thresholdDocumentTypeCodes. The tests in AedCreationTest should pin the behaviour down. A new form shows "Operation type" rather than "AED type" or "Choose the type". Tapping it opens the type picker. After "Повернення" is picked, that name is the text right after "Operation type". The recipient flow still hands back "name, code" to the form.